The detail screen for a user's own parking spot binds its views through a package-local resource holder, com.renmevik.tingche.bocking.AppResources, instead of the app's R. The sibling binding classes in the same package do the same thing but use different group names, such as AppResources.Ids in one and AppResources.id in another. That makes the bindings hard to follow and ties them to a holder that the project is moving away from. This binding should look up every view by the app's own resource ids, behave exactly as before, and stop depending on that package-local holder.

MyParkingDetailsActivity_ViewBinding fills each field of the activity with a required lookup: garageName, parkNo, address, the time fields, income, returnPark, tenantinfo, imageLayout, mediaGridView, nopt and the rest. Each lookup currently takes its id from AppResources.Ids, imported from com.renmevik.tingche.bocking. Two of the views, customerService and releasePark, are fetched with findRequiredView, then cast with castView, and also get a DebouncingOnClickListener that forwards clicks to onViewClicked. The ids themselves are the real problem, not the binding logic.

The cause is the indirection layer. The binding reaches the app's ids through a holder whose group names are not consistent across its users. ReleaseParkingActivity_ViewBinding in the same package uses AppResources.Ids, while ReserveParkActivity_ViewBinding writes AppResources.id. A consolidated AppResources is appearing in com.drareNix.tingche.resources. Its comment says it keeps the group names the older screens use and that every field equals the id of the same name in R. So for these bindings the holder adds nothing. Every value it returns is already an R id.

One option is to point the import at the new consolidated holder and leave the call sites alone. I'm not doing that. The binding classes follow Butter Knife's usual shape, and that shape refers to R.id directly. Using R ties each lookup to the layout's real id, so a rename shows up as a compile error in one place instead of two. The consolidated holder is probably meant for the older screen code, not for the bindings. I haven't confirmed that it even has an Ids group with all of these names, and going straight to R makes that question irrelevant here. So I'll import com.renmevik.tingche.R, drop the old AppResources import, and replace every AppResources.Ids reference with R.id of the same name.

There are a few edge cases. customerService and releasePark each use their id twice, once in findRequiredView and once in castView, and both uses have to change. Otherwise the file still won't compile once the old import is gone. The quoted field descriptions in the error messages stay as they are, and so do the listener wiring and the stored customerServiceView and releaseParkView. Every name I switch to has to exist in R under the same spelling. The holder's contract says the names match, but a stray mismatch would only surface at compile time, and that is acceptable.

The other bindings in this package need the same treatment so the package stops depending on the old holder: ReleaseParkingActivity_ViewBinding, ReserveParkActivity_ViewBinding and probably more. Each of them needs the R import and its own old import removed. ReserveParkActivity_ViewBinding also moves its XKeyboardView import to com.renmevik.base.widgets, and I'll keep that in mind when touching it. Whether com.renmevik.tingche.bocking.AppResources can be deleted afterwards still needs a look for any remaining users across the project.

A test should inflate the activity's layout and run the binding. It should check that every listed field is non-null and has the expected type: TextView, LinearLayout, Button or MyGridView. Clicking customerService and releasePark should each reach onViewClicked with the clicked view, and a second quick tap should be ignored by the debouncing listener. A layout missing one of these ids should still make the required lookup throw with the field name in its message, the same as before.